The project has two screen-metrics helpers, ScreenUtils and ScreenUtils2, that overlap. Callers choose between them almost at random, and some files import both. We want one helper used everywhere, so there is a single place to read or fix density, screen-size and status-bar logic and nobody has to guess which one to call. Every call site should keep behaving as it does now.

In this ad card view, the header imports ScreenUtils2, and it is used twice. Once it converts 200dp to pixels for the RoundImageView rect radius. Once it converts 64dp for the icon's show diameter. Nothing else in the card depends on the helper. The problem is duplication across the codebase. Classes like DecorationLayer and PosterEditorActivity already import ScreenUtils next to ScreenUtils2, while other call sites rely only on the second class. I'm folding everything onto ScreenUtils because it is the name already in wide use, not the other way round.

Here the work is swapping the import and the two dipToPx calls. This only holds if ScreenUtils exposes dipToPx(Context, int) and gives the same rounding as the old helper. The same goes for the other members callers use: getScreenWidth(Context), getStatusBarHeight(Context), dpToPx and isXhdpiOrAbove. Those probably need to be moved into ScreenUtils, and their results still need a check against the old versions. ScreenUtils also has no-argument getScreenWidth and getScreenHeight, so the context overloads must not change what those return. Once nothing references ScreenUtils2, it can go. A test should pin dipToPx and dpToPx outputs at several densities to the old values, and confirm that the card's radius and diameter are unchanged.